The comment sync job still calls the database and cloud methods by their old names. Those names no longer match the data-layer and cloud interfaces, which the other sync services are being moved onto too. The comment sync service needs to follow so the project builds. Its behaviour must stay the same: resolve the user, collect the card ids, fetch each card's comments since its last sync date, save the mapped domain comments, and post the sync event.

Today the comment sync service works like this. If `userId` is not positive, it resolves the user through `getLoggedInUser`. It then loads distinct card ids with `getCommentCardIds` and reads each card's last sync date with `getLastCommentSyncDate`. It calls `cloud.getComments(id, lastSyncDate, 0)`, maps the result with `CommentEntityDataMapper.toDomainComments`, and stores it with `saveComments` before posting a `SyncCardCommentsEvent` that carries the mapped comments. The sibling services for course info, pathway smart bites and suggested channels are moving to renamed `Database` and `GalvaTroCloudImpl` methods. This file has to track the same names or it stops compiling.

I keep this a pure rename at each call site: `fetchCurrentUser`, `fetchKeys`, `getCardCount`, `saveCommentsForCard` and `cloud.getCardComments`. The arguments, the RxJava scheduling, the subscriber types, the `false` flag on save, and the order of save then post all stay as they are. I don't wrap or alias the old names here, because the other services call the new names directly. One point is unclear. `getCardCount` is being used to supply `lastSyncDate`, and I still need to check that it really returns the last comment sync date for a card and user, not a count. If it returns a count, comments would be fetched from the wrong point.

A test should mock the database and cloud. It should check that each card id from the key lookup leads to one cloud fetch using the value from `getCardCount`. It should also check that the mapped comments are saved, and that an event with the same `cardId` and comments is posted after the save.